On devices running Android releases before Honeycomb, the file manager screen fails whenever its file list is used, because that list is never set up there. It should behave sensibly on those releases and show an empty list rather than failing.

Right now reloadFiles only assigns the shared `files` field when Build.VERSION.SDK_INT is at least HONEYCOMB, using FileCategoryManager's unknown-category list. On older releases the field stays null, and the field's own doc comment admits that every method iterating it would fail there. The child fragments and FileActionTask share this list, so the null probably escapes well beyond this method, starting with the sort step that follows.

I could add null checks at each place that walks `files`, but that scatters guards across several classes, and any new consumer could forget one. Assigning an empty ArrayList in the else branch of reloadFiles fixes it at the source, since every reload now leaves a non-null list. The doc comment then needs to say that older releases get an empty list. I still need to check whether `files` is read anywhere before reloadFiles first runs. A test should pin down that on a pre-Honeycomb SDK, `files` is an empty list after a reload and that sorting and the other consumers handle it without failing.